On the blessing-send record screen, pulling up to load more advances the page number before the request. If that request fails or returns nothing, the number stays advanced, so the next pull skips a page and those records never appear. A retry should request the same page again.

In onLoadMore I increment pageNo and then start ListSendBlessLog with the new value, and onPostExecute appends whatever comes back to records. Nothing in the load-more path moves pageNo back, so after a failed load the next pull asks for the page after the missing one. The comment there even states that the page is skipped. Incrementing only after a successful load would mean reworking both onLoadMore and the task, which reads the page from its arguments. It is simpler to leave the early increment alone and undo it in onPostExecute when the result is null or empty.

I only step back when pageNo is above 1, so it never drops below the first page, and page 1 itself is reloaded through the refresh and delete paths. An empty page at the real end of the data also rolls back, which is harmless because later pulls just ask for the same empty page again. I put the check ahead of records.addAll, since a null list would probably throw there before anything else ran. The onLoadMore comment also needs updating to describe the rollback. A test should check that a null or empty result on page 2 or later leaves the next load asking for the same page, and that page 1 is never decremented.